The custom reward displayer has fallen behind the rest of the plugin. Other classes, such as the crate item handler, now reach a crate's plugin, its settings file and its saveable items through a newer set of calls. This class still uses the old ones, so the project no longer builds, and crates that use a custom reward menu cannot be loaded, opened or saved. Please bring the displayer in line with the current crate, file-handler, item-builder and utility calls. Opening the menu, loading its items and pages, and saving items back must all work exactly as before.

Right now `CustomRewardDisplayer` uses the older names in six places. It gets the owning plugin through `getCrate().getInstance()` when it marks a player as being in the reward menu. It reads the crate's settings through `getFileHandler().getConfig()`. It loads and saves each `SaveableItemBuilder` with `loadItem` and `saveItem`, passing the whole file handler. And it checks page keys with `Utils.isInt`. The crate item handler already calls `loadFromConfig` and `saveToConfig` with a plain `FileConfiguration` taken from the crate's settings. That tells me the item-builder API now works on a configuration object rather than on a file handler. This class was simply never moved over.

The fix is a mechanical rename. I use `getPlugin()` in `open`. I use `getFileConfiguration()` everywhere I need the underlying config. I switch to `Utils.isInteger` for the page-number check. For the items, I pass `getFileHandler().getFileConfiguration()` into `loadFromConfig` and `saveToConfig`, so I keep the same file as the source and only change the object handed over. I could add a helper on the file handler that still accepts the old signature, but that would keep two ways of doing one thing. The crate item handler shows the project has settled on passing the configuration directly.

The arguments must not move. The path `lookupKeys[8] + key`, the status logger and the seven `SETTINGS_REWARD_DISPLAYER_*` failure events all keep their order. If `loadFromConfig` expects them in the same sequence as `loadItem` did, then failures are still reported under the reward displayer's events. I should confirm that order against the builder's signature. The save call keeps its trailing `true`, while the crate item handler passes `false`. I don't know exactly what that flag controls, so I keep it as it is rather than guess.

The control flow stays the same. The `stopped` flag still skips item loading. It still lets non-numeric page keys through as page 0, and numeric ones as page 1, when the displayer was stopped. When it isn't stopped, `Integer.parseInt` still runs only on keys that pass the integer check. This is the one place where behaviour depends on the renamed helper. I need to check that `isInteger` accepts and rejects the same strings `isInt` did, especially negatives and surrounding whitespace. Otherwise `parseInt` could throw, or pages could be silently dropped. When saving, the code still clears `lookupKeys[4]` and then writes each item back under `lookupKeys[8] + key`. That clear now goes through `getFileConfiguration().set`.

Other places probably still use the old names, for example other displayers or anything else that calls `getInstance` or `isInt`. A project-wide search should catch them before the build can pass. I also need to check that `PlayerManager.get` accepts whatever type `getPlugin()` returns.

A test should load a crate with a custom reward displayer that has several items and numeric page sections. It should check that the items and pages come back with the right keys and contents. It should check that a non-numeric page key is skipped in normal mode. It should then save, reload, and check that the items round-trip unchanged and that no stale entries remain under the cleared section. A second case should give an item a bad material. It should confirm that the failure is logged under `SETTINGS_REWARD_DISPLAYER_ITEM_FAILURE` and that the item is left out.